Wine sugar-type codes in the quiz question model are bare numbers: 0 for the default correct answer and 1 for a variant's default. Readers have to guess what they mean, and nothing ties them to the codes the menu and UI use. The defaults should use the shared named sugar-type codes, with the same values sent and received.

Today `WineMenuItemSugarTypeQuestion` defaults `correctSugarType` to 0 and `SugarTypeVariant.sugarType` to 1. The create/edit fragment maps 1 to dry and treats 0 as having no title. So 0 means "no answer known yet" and 1 means dry, but only by convention. The rest of the alcohol code is moving to the named code holders `WineSugarType`, `WineColorType` and so on. This model should follow, so a quiz variant and a menu item can't drift apart on what a number means.

I keep these as `Int` constants rather than switching to an enum. The fields are Gson-serialized integers, and an enum would need adapters and a change to the wire format. I use `WineSugarType.DRY` for the variant default and `WineSugarType.UNKNOWN` for the correct answer. I still need to check that `UNKNOWN` is really 0 and `DRY` is really 1, or the defaults shift silently. A test should pin that a freshly built question and variant still have `correctSugarType` 0 and `sugarType` 1. It should also check that serializing them gives the same JSON as before.